When a date element draws a label character, it looks the character up in a fixed string, and that string's variable is named `str2`. The name gives no hint that it is the label table whose positions pick bitmaps. It needs a clearer name, with rendering unchanged.

In the `DateElement` rendering loop, a character not handled by the earlier branch is looked up in a fixed string of label characters. If `indexOf` finds it (index >= 0), that position is passed to `loadDigitBitmap(index, (byte) 0)`; otherwise the else branch runs. The logic is fine, but `str2` is an anonymous name for a string whose character order is effectively a bitmap index map. A reader cannot tell that reordering it would change which glyph is drawn. I am renaming it to `str_label` so its role is obvious where it is used.

I could hoist the string into a static final field, though a string literal is a constant and is not rebuilt on each pass anyway. But that adds a new member, and I only want a clearer name. So it stays a local, with identical contents and order. Before renaming, I still need to check whether `str2` is referenced anywhere else later in the method, so no use is missed. A test should confirm that each label character still maps to the same bitmap index and that characters not in the string still take the else branch.